The OPS_CREATIVE permission level lets only players in creative mode, meaning those with the instabuild ability, through. Server operators in survival are refused. The name suggests that operators should qualify too, so the check should accept either an operator or a player with instabuild.

Right now `check(Player)` returns false for NO_ONE, rejects non-operators for OPS_ONLY, and for OPS_CREATIVE rejects anyone whose `getAbilities().instabuild` is false, whatever their operator status. Everything else falls through to true. The doc comment states this openly: OPS_CREATIVE never looks at operator status. That contradicts the name, so an operator in survival is locked out of actions gated at this level.

The smallest fix is to reject under OPS_CREATIVE only when the player is neither `Helpers.isOP(player)` nor instabuild, which treats the two as alternatives. I'll keep the early-return style that OPS_ONLY uses, so each level stays a single guard line, and I'll rewrite the doc comment to describe the "or" behaviour. NO_ONE, OPS_ONLY and EVERYONE keep their current results. A test should cover all four combinations of op and instabuild under OPS_CREATIVE: only the non-op survival player is refused. It should also confirm that OPS_ONLY still refuses a non-op creative player.